EntriesListController has a few names that make the code harder to read. The local Intent used to open ViewView is called `I_view` in two places. The parameters of `doAdvancedSearch` are `fragmen` and `needle`, and neither says what it holds. These should read as plain, descriptive names: the intent as what it is, and the search inputs as the selected categories and the search keyword. Behaviour must not change. This is a readability cleanup so later maintainers can follow the code.

The controller builds an Intent for ViewView in two places. One is the button handler that opens the first of the selected ids. The other is the item-click path that opens `target.entryId`. Both name the local `I_view`, which reads like a view reference rather than an Intent. It puts "entryIds" and "entryStart" extras on it and calls `startActivityForResult` with `REQUEST_CODE_VIEW_ENTRY`. Separately, `doAdvancedSearch(int[] fragmen, String needle)` forwards both arguments to `model.doAdvancedSearch` and calls `notifyDataSetChanged` when that returns true. The meaning of `fragmen` is unclear. From its int-array type and how advanced search probably works, it holds category ids, and `needle` is the text being searched for.

I'm renaming the locals to `intent` and the parameters to `categories` and `keyword`. The extra keys, request code and call order stay exactly as they are. Both Intent sites are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this to pure renames so it stays trivially reviewable. All of these names are local variables or parameters, so no caller or the model has to change. The extra-key strings are the contract with ViewView and must stay byte-identical. The public method signature keeps the same types and order. No new tests are needed, but existing behaviour worth pinning is that advanced search still refreshes the list only when the model reports a change.